When the play-time check runs out for a player who has not verified their real name, it opens the real-name page. Finishing that page should settle things, but today it does not. The verification is not tied to the logged-in account. The game's real-name callback is not told the result. The player is not allowed to play on. With nobody logged in, verifying from the startup real-name window should record the device as verified, and a minor's play time should then be counted and limited. Neither of these journeys is covered, so the tests need to describe both.

The play-time handler opens the real-name page with `MobileActivity.start(context, 17, null, …, 104/105/107)`, so the page gets no user. When the player submits a name and ID there, the account on the backend probably stays unverified, and the handler keeps treating them as out of time. The page closes through `LGRealNameAuthFragment.finish`, which returns "authentication" for `GameSdkCore` to pass on. A page started by the handler has no caller waiting for a result, though, so the game's real-name callback never hears anything. The fix is to pass `user` instead of `null` in those handler calls. When the intent has no `requestCode`, the fragment should tell `RealNameManager` directly: `notifyAdultCheck` on success, `notifyAuthResult` on error.

I prefer this to routing a result back through an activity result. The handler is not an activity and has nothing to receive one. The `requestCode` check also keeps the existing flow as it is: when a caller does wait, it still hands the result on, so the callback is not told twice. The device-level adult check currently builds no params at all. It needs `app_id` and `device_id`, and the signed params should also carry `device_id` and `package`. Without those, the backend cannot tie a no-login verification to the device.

In the anti-addiction tests, the `login` helper takes a plain boolean and always marks the account verified, so an unverified player cannot be set up. I'll change it to take a `Boolean`. Null means unverified: `realNameValid` is false and `adult` is false. True or false mean a verified adult or minor, as before. Existing callers pass literals, so they should keep working after autoboxing.

I'll add a helper that finds the real-name page the check opened and completes it. Several activities may have been started by then, so it drains `getNextStartedActivity` and keeps the one whose `real_name_type` matches. It then builds `MobileActivity` from that intent with Robolectric, fills `lg_real_name_name` and `lg_real_name_id`, clicks `lg_real_name_submit`, and waits until the activity is finishing. The ID comes from `RealNameTest.id` with a birth date, so one helper covers both adults and minors.

The first new test logs in an unverified player with 90 minutes played at 10:00. It then completes the page of type 105 as an adult born 1990. It checks three things: the backend account is now verified and adult, the game got "real name: verified, adult", and two more hours bring no anti-addiction result. The second test logs nobody in. It turns on `real_name_window_enabled`, starts the SDK, plays 10 minutes and completes the page of type 100 as a minor born 2016. It expects "real name: verified, minor". It then waits until `ConfigManager`'s anti-addiction info shows `"anti_enabled":true`, so the countdown is really running. After 61 more minutes the first result must start with "anti-addiction -5005 30".

I'll also tighten the existing test that waits for the page of type 201. Its first anti-addiction result must be -5002, and 100 more minutes must not add a second one, which pins down that the handler does not fire again. While in the handler I'll call `handleTimeCount22PointFinished()` on the 22:00 branch before it returns. That probably helps the repeat behaviour, but the branch still needs a careful look. A sibling real-name test should confirm that a visitor login comes back as verified adult and sees no anti-addiction result after 61 minutes.